The double pana bid screen imports its collaborators from packages with unclear short names. Some of these types are really standard library, AndroidX or Hilt types behind unfamiliar names: the item-removal notifier, the creation-extras holder, the application component check, the Kotlin reflection and collection helpers. That makes the activity hard to read and keeps it from lining up with the sibling bid activities, which are moving to the real names. Please point this activity at the proper packages and types with no change in behaviour, so it reads and builds the same way as its siblings.

The activity imports from packages named K6, N6, Q1, Z5, C6, L6, ca, L1, ab, nb and t0. It implements SelectionCallback and CartItemListener, holds an ActivityBridge as presenter, and uses ItemNotifier, SavedStateOwner, KClassRef and CollectionUtilsKt. Those names are unclear, and I can't tell from them what the activity depends on. What the code does with them is clear, though. The presenter gets creation extras in onCreate and drops them in onDestroy. The adapter gets notifyItemRemoved. The view model key comes from a Kotlin class reference. Suggestions come from a string array through an addAll helper.

From that usage I can map each one to a known type. The bridge with needsExtras() and an extras field is Hilt's SavedStateHandleHolder. The application instanceof check is against GeneratedComponentManager. The notifier is RecyclerView.Adapter. The value from getDefaultViewModelCreationExtras() is CreationExtras. The reflection trio is kotlin.reflect.KClass with kotlin.jvm.internal.Intrinsics and Reflection. The collection helper is kotlin.collections.CollectionsKt. The app-level types get readable homes: app.dashboard.handlers for the factory and SelectionCallback, app.dashboard.form for the click and response handlers, app.addpoint for CallbackObserver, app.ui.adapter for PriceAdapter, and app.util for BidUtils. The sibling activities SinglePanaBulkActivity and DpMotorActivity are getting the same treatment, so I keep the package choices the same.

I only change imports and declared types. I don't add wrappers or aliases. An adapter layer that keeps the old names would leave the confusion in place. The declared types that change are presenter, the local in onDestroy, the notifier local, the extras local and modelClass, plus the implements clause. The control flow stays as it is. That includes the assignment inside the onCreate condition, so presenter is only set when the application is a GeneratedComponentManager, and extras are only attached when needsExtras() says so. A7.ActivityMembersInjector, T7.ViewModelLoader, p6.ClassUtils and the other app packages already in use are left alone.

Several of the swapped types have to fit the code around them, and that still needs checking across the project. getComponent().getBridge() must return SavedStateHandleHolder. The adapter field must be assignable to RecyclerView.Adapter, which probably holds if PriceAdapter extends it. ViewModelLoader's third parameter must accept CreationExtras. ClassUtils.getQualifiedName must take a KClass. CollectionsKt.addAll must accept a String array. If any of these don't line up, the build should fail rather than behave differently. The comment in onCreate still mentions CartItemListener, so its wording needs a look too.

Other files change with this one: the other bid activities, and probably the declarations of the renamed app types. Those moves have to land together, or this file won't resolve its imports. I also need to check that nothing else in the project still imports the old K6, N6, L6 or L1 locations for these classes.

A test should confirm that behaviour is unchanged. onCreate attaches extras to the presenter only when the application is a GeneratedComponentManager and needsExtras() is true. onDestroy clears extras when a presenter exists. Removing an item at a position notifies the adapter of a removal at that same position. The suggestions list is filled from the string array resource. The view model is fetched under a key built from DashBoardFormGameViewModel's qualified name. Beyond that, a clean compile of this activity alongside its siblings is the main check.